When the QR info response comes back, reading `name`, `id` or `appShow` from the returned object fails or misbehaves if a field is missing, null, or its name only shows up elsewhere in the JSON text. Each field should be read only when it is actually present and non-null, so the screen keeps working with partial responses.

Right now, in `ShowQRInfoPresenter`, I turn `baseJson.getObj()` into a `JsonObject` and decide whether to read each field by checking whether the object's serialized string contains "name", "id" or "appShow". That substring test is wrong in two ways. "id" matches inside any key or value holding those letters, such as "appid" or "identity", so `get("id")` can return null and the next call throws. A key that exists with a JSON null value also passes the test, and `getAsString()` or `getAsBoolean()` on a `JsonNull` throws.

I'll replace each test with `has(key)` plus a check that `get(key)` is not `isJsonNull()`. That looks at the actual key and skips nulls, and the defaults (`name`, `identity`, and `show = false`) stay as they are when a field is absent. A test should cover a payload missing `id` but holding another key that contains "id", and one where `appShow` is explicitly null. In both cases the defaults should be kept and nothing should throw.